The callable classes name their single entry method inconsistently, with one-letter or ad hoc names such as h, f, a, q, apply, provide or create. Readers cannot tell which method is the lambda's call. Every implementation and call site should use one uniform, descriptive name for invoking a lambda.

In MultiLambda the BinaryAction entry point is named h(Object, Object). Inside it, the row content lambda is called through content.f(RowScopeInstance.INSTANCE, composer, 6). Neither name says anything. The same pattern runs through the project. ActionCallback implementers use a(), provide(), create(), call() or isFinite(). ComposableLambda2 uses f. Continuations use q. I want one convention: invoke for plain lambdas of every arity, and invokeSuspend for continuation resumption. That matches the Kotlin function-type naming these interfaces probably model.

A rename on the implementing classes alone would break their @Override annotations. So the interface declarations need the same rename, which I still need to check. So does every caller, such as content.f here and label.h in ScreenContent. Overload clashes are a risk, because a class implementing two of these interfaces would end up with invoke at different arities, and that needs a look. Behaviour must not change. A compile of the whole project, plus any existing composition tests that exercise these lambdas, should show that every call site resolves and that the output stays the same.